When the sign-in token has expired, opening the reservation tab on the main screen should take the user to the phone login screen. Today the expired answer breaks the reservation load before the authorization-failure handling runs, so the user is never sent to log in again.

In ReservationCourseInteractor the schedule and purchased-course responses are zipped. Only the course list's errorCode is checked. When that code is "30006", the group is built from t2.result and t1.result.dateDay. An expired-token answer from the server carries a null result, though. Reading dateDay off a null schedule result probably throws inside the zip function. The failure then reaches the error path, and the group never gets to the subscriber that is meant to route 30006 to authorization failure.

The smallest fix is to stop reading results on that branch. I'll return the group with the error code, an empty ReverseCourseResult and an empty day list, and update the comment to match. Making the group's fields nullable is another option, but every consumer would need a look. I'll keep the existing rule that the schedule's own code is ignored, and leave the success branch as it is.

The test should stub both endpoints with the expired JSON and store a user in Hawk. It then starts MainActivity, clicks the reservation radio button, and asserts that the next started activity is PhoneLoginActivity.